Several log and exception messages in the file-monitoring code are written as long runs of \u escape sequences instead of readable Chinese text. This covers the file-system mismatch exception, the missing-file-name exception, the re-registration log, the watch-service close error and the monitoring-loop errors, plus the batch listener's notification error. Nobody can read, review or search these messages in source, even though the comments next to them are plain Chinese. The messages should appear in source as the characters they stand for. What users see at runtime must stay exactly the same.

Today `FileMonitor` builds its diagnostic strings with \u escapes. These cover the `IllegalStateException` thrown when the path belongs to a file system other than `this.fs`, the `NullPointerException` when `path.getFileName()` returns null, the `log.info` line in the unregister path that reports new interested events, the error logged when `watchService.close()` fails, and the two error logs in the polling loop for `InterruptedException` and generic `Exception`. The compiler turns those escapes into characters, so runtime output is already correct. The issue is purely source readability. The neighbouring comments, such as the one about watching a file through its parent folder, are literal Chinese. That probably means the file is already stored and compiled as UTF-8, so mixing in escapes buys nothing.

I'll replace each escaped run with the literal characters and change nothing else. The "[FileMonitor]" prefix, the SLF4J `{}` placeholders in the unregister log, the concatenated `this.fs` and `path` values and the exception types all stay as they are. The control flow stays too: `interrupt()` before break, and `ClosedWatchServiceException` breaking silently. I could leave the escapes and add translation comments, but that duplicates every message and lets the two drift apart. Literal text is the simpler fix. `BatchFileMonitorListener` has the same pattern in its error log for failed batch notification, so it gets the same treatment in this pass.

The one real risk is encoding. If any build step reads sources in a non-UTF-8 platform default, literal characters could be garbled where escapes never were. That the Chinese comments already compile cleanly is reassuring, but I still need to check that the build configuration declares UTF-8 explicitly. There's no behavioural change to test. A useful check is that the project compiles under an explicit UTF-8 setting. Optionally, a test could assert the exception message for a foreign file system, so that a future encoding mistake gets caught.